On the delivery rider's orders screen, tapping accept on an order starts a status update and shows a progress dialog. Nothing checks what happens next: whether the order becomes "food ready", whether the progress dialog closes, and whether confirming the result dialog leaves the screen so it reloads.

Today the delivery boy tests cover listing and paging of orders (three order requests, six items in the adapter), but not the accept action on a row. Tapping btnOnlineAccept on the first row of order_recyclerview11 probably sends a state change to the backend, shows a progress dialog, then shows an AlertDialog whose positive button finishes the activity so the list can reload. If the progress dialog stays open, or the screen never finishes, the rider sees stale data. That flow has no test, so a regression in it would go unnoticed.

I'll add one test that drives the real click. I'll capture the progress dialog and idle until ShadowDialog's latest dialog is a different one, instead of guessing a fixed number of looper idles. Then I'll check that the record the fake server holds in digital_orders at index 1 has order_state "food ready". Index 1 rather than 0 is probably because of how the server orders its data, and I still need to check that. I'll also assert that the progress dialog is no longer showing. Last, I'll click the positive button, idle the main looper, and assert that the screen is finishing.